The interactive session console garbles what the subprocess prints. A short read can carry leftover characters or padding from the buffer into the line. When stdout and stderr both have output in the same pass, the stdout text is lost. Each pass should report exactly the characters read, from both streams.

Right now each ready stream is read into charBuffer, and currentLine is built from the whole buffer, not just the part that was filled. Even though the buffer is zeroed after both reads, a short read still yields a string padded out to the buffer's full length. If stderr is also ready, its text overwrites the stdout text in currentLine. Callers that match on messages from the subprocess can then see trailing junk, or miss stdout output entirely.

I'll keep the int returned by read and build each string from offset 0 to that count. The count is clamped with Math.max(n, 0) so that -1 at end of stream gives an empty string instead of an exception. Stderr text gets appended to currentLine instead of replacing it. I still need to check that currentLine is initialised to an empty string before each pass. Otherwise, when only stderr is ready, the append would start with "null" or with stale text from the previous pass. The buffer reset can probably stay. A test should feed short output on both streams at once and check that the resulting line is exactly the stdout text followed by the stderr text, with no padding.